The floodlight console screen has several small robustness gaps. A scanned QR string that contains a semicolon but nothing after it crashes the scan handler. A reply to the auto-mode data write is treated as success even when the device reports failure. The image stream opened to decode a QR code from a picked image is never closed. Pressing back with unsaved auto-mode changes shows the save prompt without recording where the user came from. Each of these should behave correctly.

In `onScanSuccess` the code only checks that the string contains ";" before reading `s[1]` from `str.split(";")`. Java's split drops trailing empty strings, so an input like "abc;" yields one element and indexing `[1]` throws. I'm adding a check that the split has more than one element, so such input falls through to whatever the non-matching branch does. Splitting twice is a little wasteful, but it keeps the existing structure.

In the handler for the auto data reply, `suc` is set false only when `autoData` is null. The device probably reports a status byte in its response. I'm treating index 20 as that status, with 1 meaning success, and I guard with `length > 20` so short packets don't throw. Short packets keep the current behaviour and still count as success. The byte position is an assumption that still needs a check against the protocol. When decoding a QR code from a gallery image, `cr.openInputStream(uri)` was passed straight into `decodeStream` and never closed. I keep a reference and close it after decoding, with a null check because the resolver can return null. A try-with-resources would be neater, but the surrounding try already catches exceptions, so an explicit close is enough here.

On back press with `autoFragment.isChange()` true, the hint dialog is shown without setting `isWhereOperate`. The dialog's buttons probably use that field to decide where to go next. I'm setting it to 1 before `show()`, and I still need to confirm that 1 is the value that means "from back press". Tests should cover scanning "abc;", a reply with byte 20 not equal to 1 marked as a failure, and back press leading to the expected navigation.